StoreSelector2 is out of step with the store-selection pieces it depends on. Its constructor asks for unrelated types where the depot setter and the store selector belong. It calls AddressManager and StoreSelectionPreferences members under names and shapes those types no longer offer. It treats the store list as never null, and its entry point does not match how callers invoke the other use cases. The goal is for StoreSelector2 to compile and be injectable against the current use-case contracts. Its selection behaviour should stay the same: business fallback chain, depot flag, and first-address handling for non-business customers.

Today StoreSelector2 takes `setDeliveryDepot` typed as PersonalListFetcherContract and `selectStore` typed as CardDialogs. Neither type has anything to do with choosing a store or depot. The body then calls `selectStore.selectStore(store = ..., customer = ..., source = ...)`, which matches the SelectStoreUseCase contract: `selectStore(store, customer, source)`. StoreUpdater implements that contract, and StoreSourceUpdater implements SetDeliveryDepotUseCase. So the right fix is to type the two constructor parameters as those interfaces. Renaming the calls to fit the wrong types would be the wrong move. The DI wiring then resolves to the updaters that actually write the preferences.

The class's own entry point is `selectStoreForCustomer`. PreferredStoresUpdater now exposes `operator fun invoke()`, and the view model calls `getPreferredStoreForCustomer(customerNumber)` directly, so the use cases are called like functions. I'll make the SelectAvailableStore override `suspend operator fun invoke(customer: CustomerUi?)`. That only compiles if SelectAvailableStore declares the same operator, so I still need to check that interface and every call site of the old name. For the same reason, GetHighestRankedStoreUseCase is probably invoked as `getCustomerBestRankingPreferredStore(customer)` now, not through `getHighestRankedStore`.

Several AddressManager calls use names the manager no longer has. The view model already uses `fetchCustomerAddresses` and `getSelectedAddress`, and StoreUpdater uses `clearSelection`. That points to a "selected address" vocabulary. So `getAddresses` becomes `fetchCustomerAddresses`, and `setDeliveryAddress` becomes `setSelectedAddress`. `hasDeliveryAddress` maps to `hasSelectedAddress`, and the serviced check maps to `hasAvailableAddresses`. The last mapping is the one I am least sure is a pure rename, so I want to read that method before relying on it. `storeSelectionPreferences.isDepot` also looks like it is now a function, so it becomes `isDepot()`. The guard keeps its meaning: the depot flag is written only when it is not already set.

`storesRepository.get()` probably returns a nullable list now. Its three uses are `firstOrNull`, the barcode-number `find`, and the country-store `find`. I'll add `.orEmpty()` to each rather than `!!`, so a missing list behaves like an empty one. The first-store path still selects nothing and raises nothing. The two lookup paths still return `Result.failure`, so the fallback chain moves on as before.

`selectStoreByProximity` will take a non-null CustomerUi, since the ranked-store use case probably needs one. The caller should sit inside the approved-business branch, where `customer?.selectedBusinessState == APPROVED_BUSINESS` has already smart-cast the customer to non-null. I need to confirm no other caller passes a possibly-null customer. The non-business path is unchanged: it still returns early when `fetchCustomerAddresses` yields no first address.

Tests should use fakes of SelectStoreUseCase and SetDeliveryDepotUseCase. A null store list must select nothing and must not throw. A missing barcode or country store must fall through to the next strategy. The depot flag must be set only when an address exists, the address is serviced and the depot flag is not already set. A non-business customer with no addresses must cause no store selection. A non-business customer with addresses must get the first one set as the selected address. A null customer must take the non-business path without crashing.